The upload test checks only part of the flow. It covers picking a PDF, editing the title, choosing the type, the preview step and the server listing. It never checks the results sheet the user sees after the upload sheet closes. A regression there could go unnoticed: the sheet could get no results, show the wrong title or show a wrong status. The test should confirm that the just-uploaded document appears on the results sheet as successfully uploaded. It should also keep a screenshot of that sheet next to the existing preview screenshot.

Today UploadDocumentComposeViewModelTest drives the upload view model through upload, then waits until stepFlow reaches DOCUMENT_PREVIEW and uploadingFlow is false. It saves the "ehealth-UploadDocumentPreview" screenshot and then fetches the server list to check the title and attachment size. The handoff from the upload sheet to the results sheet is skipped. As the sheet closes it runs completeUploads and then opens the results with model.uploadResults. That handoff is where a missing or wrong result would show up.

I want to reproduce the handoff in the test rather than drive real navigation. I call model.completeUploads with an empty callback. Then I build an UploadDocumentResultViewModel from a SavedStateHandle keyed "DOCUMENT_UPLOAD_RESULT_LIST" holding model.uploadResults, together with documents.session. This is probably the argument the navigation passes, so the key has to match what the result screen reads. Going through a saved-state handle keeps the test honest about the handoff without a nav graph. The assertion maps results.results.value to title and status pairs. It expects exactly one pair, "X-ray knee" with DocumentUploadResult.Status.SUCCESS, so extra or duplicated entries also fail it. That needs a new import of DocumentUploadResult. I also render UploadDocumentResult inside AppTheme in a ComponentActivity and save it as "ehealth-UploadResult".

The server-list check stays after this step. The header doc comment should mention the results sheet. One thing still needs a look: the flow I read from must already hold its value when the model is built. If it fills asynchronously, I should wait on it the way the test already does for stepFlow.